The public ad entry interface, AdApi, still declares its video, mixed-video and interaction loading methods in terms of a request type from the old `com.alipay.sdk.ad.request` package. The splash flow and other callers now build their ad requests with `xwjkikn2.Builder`, so the interface no longer matches what callers construct. AdApi's request-taking methods should accept the same request type the rest of the SDK now uses. Then callers can pass the requests they already build, and the project compiles against one consistent request class.

AdApi is the outward-facing interface for the SDK's ad features. Seven of its methods take a request object: `cacheMixVideo`, `loadVideo`, `loadRewardedVideo`, `loadFullscreenVideo`, `loadInteractionFullAd`, `loadMixVideo` and `loadVideoWithDialog`. All of them are typed against `AdRequest`. Elsewhere the splash loader already builds its request with `new xwjkikn2.Builder()` using `adCode`, `adViewAcceptedSize` and `isOtherSplash`. The surrounding modules are also moving their imports to new package locations. The request type AdApi declares and the one callers hold have drifted apart.

I will retype every request parameter in AdApi to `xwjkikn2`, imported from `androidx.core.text`. The `AdRequest` import goes away entirely, so the interface refers to a single request class. I am not keeping overloads for both types. That would leave the old class wired into the public surface, and the rest of the refactor is dropping the old packages rather than bridging them. The methods that take plain arguments stay as they are. That includes `loadNativeFeed` and `loadISuperVideo`, along with the callback interfaces and the `AdCallbacks` import.

Because this is an interface change, every implementation of AdApi has to change its method signatures to match. Every call site that still passes an `AdRequest` must switch to building an `xwjkikn2`, so I still need to look at those. The type's name is unclear, but it is what the builder code already uses, so I will match it. Nothing here changes runtime behaviour, so the compiler is the main check. A small test should confirm that an `xwjkikn2` built with an ad code reaches `loadVideo` and `loadMixVideo` on an implementation with its ad code intact. It should also confirm that the callback is still invoked.